GameController has a fair amount of noise. Inside its own methods it refers to its static fields with the class prefix, as in GameController.resumePending, GameController.itemNameKey and GameController.itemKey. It casts MainCanvas.canvas to Displayable just to read the screen width and height. The mode and about menu builders copy each text into a throwaway local before adding it to the list. None of this changes behaviour, but it makes the state machine harder to read and review. I want the class tidied so it reads naturally, with no change to what the game does.

This is a readability pass over GameController. In the state-machine switch, cases 51 and 55 set GameController.resumePending = true. Cases 51, 43, 44 and 45 assign GameController.itemNameKey and GameController.itemKey before going to state 59 or 61. All of these are static fields of the class the code is already in, so the prefix adds nothing. Dropping it leaves each reference pointing at the same field, as long as no local variable or parameter called resumePending, itemNameKey or itemKey shadows it in that method. I still need to check the enclosing method for such a local before I strip the prefix. If one exists, the bare name would bind to the local and the hint keys would silently stop reaching the field.

In state 3, the screen size is set with ((Displayable) MainCanvas.canvas).getWidth() and the matching getHeight() call. The cast only makes sense if the declared type of MainCanvas.canvas lacks those methods. If canvas is declared as a Canvas, a Displayable subclass, or anything else that already exposes getWidth and getHeight, the cast is redundant. I can then drop it together with the javax.microedition.lcdui.Displayable import, since that cast looks like the import's only use in this file. I need to confirm the field's declared type before removing the cast, because if it is typed as Object the code would stop compiling.

buildModeMenu and buildAboutMenu clear menuItems, then copy Texts.firstMode through Texts.fourthMode, or Texts.firstTopic through Texts.fourthTopic, into locals named first to fourth before calling addElement. I can pass the Texts fields straight to addElement. The order stays the same, and both methods still return TextUtil.toArray(menuItems).

I considered going further, for example folding the three nearly identical hint branches in case 51, or cases 43 to 45, into a table. That would change the control flow rather than just how the code reads, so I am leaving the structure and all the numeric keys exactly as they are. The existing comments about the one-time hint scheme stay where they are too.

Because these edits are mechanical, the order of side effects has to be preserved exactly. In case 51, MenuView.dialogActive is cleared and resumePending is set before the cursor checks. Each hint branch sets both keys, sets nextState to 59, and marks its Progress.hintsShown flag. In cases 43 to 45, nextState is set to 61 first and only overridden to 59 when the hint has not been shown yet. None of that should move.

No other source files need to change. The useful check is that the build compiles without the Displayable import, which confirms the cast was unnecessary. A regression test, or a manual play-through, should pin down three things. After dismissing a notice at cursor 29, 59 or 89, the first time goes to state 59 with the matching item name and item key, and later times fall through to resuming play. Entering states 43 to 45 shows each first-time hint only once. The mode and about menus list their four entries in the same order as before.